The application class `SuperMarketApplication` is being renamed to `G` across the project, and the miss-you alarm receiver still calls the old name for its preferences. It needs to use `G` so it compiles with the rest of the app. Its behaviour must stay the same: the same preference keys, the same weekly throttle and the same notification.

The receiver reads two values through `SuperMarketApplication.getPrefs()`: "lastAppOpen" and "lastMissUAlert". It compares them with the current time, and after showing a notification it writes "lastMissUAlert" back with the current time. Since the application class is becoming `G` in the other files, this class would break on both the import and these three calls. I considered keeping a `SuperMarketApplication` alias that forwards to `G`. That would leave two names for one singleton, so I am switching the import and the three call sites to `G.getPrefs()` directly.

The keys, the throttle logic and the `ActivitySplash` intent stay as they are. That matters because the stored timestamps have to keep meaning what they meant before. I probably still need to look for any other `SuperMarketApplication` references that remain in the project. A test should check that a notification is posted only when the throttle allows it, and that "lastMissUAlert" is updated only in that case.